The prefetch state held by TraversablePrefetchNode is typed as an opaque class named `egc`. The name says nothing about what it is, so the modifier element, the node and the test are hard to read. It should carry a descriptive name, LazyLayoutPrefetchState, everywhere it appears, with no change in behaviour.

Right now TraversablePrefetchNode stores an `egc` and exposes it through getNode and setNode. TraversablePrefetchStateModifierElement takes an `egc` as its prefetchState. The test in ComposeNodeFragmentsTest builds two `egc` instances: one passed to the element whose create() makes the node, and one passed to a second element whose update() must swap it into that node. What `egc` stands for is unclear from its name, while the traverse key string already points at androidx.compose.foundation.lazy.layout. LazyLayoutPrefetchState fits that key.

I'm renaming the type rather than wrapping it or adding an alias, so only one name exists. The declaration of the class itself, and any other callers, probably live in files I still need to check and update in the same change, or the build breaks. The test's assertions stay as they are: the predicate checks, plus assertSame confirming that update() replaces the node's state with the exact instance given. That identity check is the property worth keeping pinned down.